After single sign-on maps a user to an organization, the launcher's own user record gets the organization id but not its image URL, host name, home page or name. Those details should land on that same record so later screens see the complete organization.

In the branch where `isUserMappedToOrganization` is true, the code checks `this.user.isNotNull()` and sets `this.user?.organizationId`. The next four assignments drop the qualifier and write to plain `user`. Because the id line needs `this.` to reach the fragment's property, `user` here probably names a different object in scope, such as a parameter or local. So the image URL, host name, home page and name likely go to that other object, and the record that was just null-checked ends up with only the id.

The fix is to qualify those four assignments with `this.`, matching the id line and the null check. I keep the later unqualified `user?.organizationId` after the block as it is, since it seems to update the other object on purpose. A test should pin down that, when both objects exist and the user is mapped, the fragment's user holds all five organization fields. When `organization` is null, the fields should be null and the id 0.